SessionDataManager is hard to reason about. It is exposed to the rest of the app through the database as the session block-list DAO, but it also doubles as a location holder (a Context and a LocationManager) and as a constraint-layout measuring helper, all packed into the same three fields whose names don't match what they hold. Anyone reading or testing the data layer has to work around this. The class should serve only its session and block-list purpose, so that its fields mean one thing and the database code can be tested on its own.

Right now SessionDataManager has several constructors, each giving the same three fields a different meaning. The Context/LocationManager constructor puts a new f.H_2 into blockListWriter, the Context into database and the LocationManager into blockListQuery. Its own doc comment admits the field names don't describe what it stores. The s.e_2 constructor uses database as an ArrayList of collected children, blockListQuery as a reused t.b_2 measure input, and blockListWriter as the container. The Runnable constructor sets up a CopyOnWriteArrayList, a HashMap and the runnable. Any method that casts a field has to assume which constructor built the object, and nothing enforces that.

The cause is plain. Unrelated responsibilities were folded into one class because they happened to need three Object slots. The layout methods, resolveChildMeasure, layoutContainer and collectWrappedChildren, only make sense for the s.e_2 role. Called on an instance built any other way, they would fail on a ClassCastException. Meanwhile the database hands this class out from sessionBlockListDao(), so it really belongs to the data layer.

I considered keeping the extra roles and renaming the fields, or splitting them behind a type tag. Either way the class still carries location and layout concerns into the DAO surface. That makes it awkward to exercise the data layer under Robolectric against the real Room instance that Application.onCreate builds. The cleaner cut is to drop the location and layout constructors along with the three layout methods, and keep the Runnable constructor and the rest of the class as they are. Once only one construction path is left, the fields have one meaning.

Some quirks in the code I'm taking out need care if that behaviour is still needed somewhere. resolveChildMeasure shares one measure input across all children. It resets every input field before calling the measurer and sets j back to 0 afterwards, so a leftover strategy can't leak into the next child. layoutContainer zeroes b0 and c0 around O and L, then restores them with negative values clamped to 0. collectWrappedChildren rebuilds its list from scratch, keeps only children with a 3 in either p0 entry, and sets s0.b to true even when no child matched. If any of this is still reachable from the layout code, it has to keep exactly these semantics wherever it ends up. I'll go through the callers of both removed constructors and all three methods before deleting them, and move or retire each one.

Other work goes with this. DeferredAction in ui.sheet carries a long list of imports, and I'll prune the ones it no longer uses as part of making the data classes stand alone. AppDatabase's sessionBlockListDao() still returns SessionDataManager, so that contract has to keep compiling and working with only the remaining constructor. The project has to build with no leftover reference to the dropped constructors.

For tests, I want a Robolectric database test that runs against AppDatabase.getInstance(null) after the application has initialised it. Every query should go through a worker thread, since Room rejects the main thread. It should cover listing and searching saved sessions through the app's own tasks, and check the underlying rows directly where no app query exposes them. That fixes the data-layer behaviour in place, so removing the unrelated roles from this class can be shown to change nothing the database relies on.